Several assistant classes name their DAO accessors after the wrong thing. In ChainsAssistant, the property holding the city DAO is called `chainDao`, which suggests a chain table it does not touch. That makes the city-status logic hard to read and review. The accessor should carry a name matching the DAO it returns, with no change in behaviour.

In ChainsAssistant the `chainDao` getter just returns `database.cityDao`. All the city-status logic goes through it: `isStatusSet`, `getStatus`, `updateStatus`, `saveStatus`, `hasStatus` and `deleteStatus`. So a reader sees "chain" where the code means the city table, right next to `shopDao`, which is named correctly. The same mismatch shows up in ProfileAssistant, where `profileDao` wraps the city DAO and `inviteDao` wraps `profileRankDao`. In DecPreOrderCounterSuccess, the `cartRepository` calls move to `cartDao`. I'm fixing the names so each accessor matches the DAO behind it.

I'll rename the property to `cityDao` and update every use in the status block. I'm not replacing the getter with direct `database.cityDao` calls, because the qualifiers region exists to hold these accessors. The getter is public, so I still need to check whether anything outside the class reads `chainDao`. The logic stays the same: the native flag is computed only when no status is set yet, `saveStatus` runs only when the rebuilt city differs from the stored one, and the `hasStatus`/`deleteStatus` branch for native cities is untouched. The existing tests should pass as they are, and the important thing is that this is only a compile-level rename.